When the server answers a rating vote with an HTTP error status, the vote's callback is never called, so the app cannot tell that the vote failed. An HTTP error should be reported the same way a network failure already is, as an unsuccessful result tied to the voted image.

Today `PostRatingCallback.onResponse` passes `response.body()` to the callback only when the body is non-null. Retrofit leaves the body null for an HTTP error status, so a 500 response silently goes nowhere. The caller waits for a Rating that never arrives. `onFailure` already builds an unsuccessful Rating carrying `imgid` for network failures. The simplest consistent fix is to call `onFailure` when the body is null, with a Throwable naming the status code. That way both failure kinds share one path and the caller still learns which vote failed. I prefer this to building a separate error Rating in `onResponse`, which would duplicate that logic.

The repository's page callback has the same gap, and it gets the same fallback. A test there can stand up a local server that returns 500 with no body and assert that the page is unsuccessful. A similar test for ratings should check that the callback fires once with the right `imgid`. The doc comment also needs updating to mention HTTP errors.